The hand-maintained view binder for the search result list holder casts every lookup twice. It casts the result of each required-view lookup to View and each cast-view call to TextView, even though the finder's methods probably already yield the needed type. It also imports TextView only to support those casts. The noise hides what each binding does, draws redundant-cast and unused-import warnings, and must be edited by hand whenever a field's widget type changes. The binder should state each binding plainly, with no explicit casts or widget imports, while binding the same ids to the same fields exactly as before.

Right now `SearchResultAdapter$ResultHolder$$ViewBinder.bind` handles seven fields in the same way: orderNum, buyCount, sendCount, orderMoney, cardPwd, payTime and payChannel. For each one it calls `finder.findRequiredView` with the id and a "field '…'" description and casts that result to View. It then passes the view to `finder.castView` with the same id and description and casts that result to TextView. The TextView import exists only for those casts. The cast on `findRequiredView` adds nothing, because the value goes into a local declared as View. The TextView cast only restates the type of the holder field.

I plan to drop both casts on every line and remove the TextView import. This only compiles if `castView` is generic in its return type and takes its type from the assignment target. I expect it is, but I still need to check the Finder signature. The companion binders get the same cleanup: the push-message holder, which also has a LinearLayout field, and WebLayout's KWebView and status bar. That keeps the generated-style binders consistent. I'm not changing ids, descriptions or the call order, because the descriptions are what a missing-view failure reports. I'm also not taking the other route the code suggests, which is to keep the casts and ignore the warnings, since that leaves widget types listed in two places.

The edge case that matters is a type mismatch. Today a wrong widget in the layout fails at the explicit TextView cast. Afterward it probably fails inside `castView` or at the implicit cast the compiler inserts. The failure moves but does not go away. How clearly it names the field depends on how `castView` reports cast errors, and I should look at that rather than assume it. A missing id still goes through `findRequiredView`, which is unchanged. The trailing unbind section of this binder is untouched.

A test should inflate the search result item layout and bind a `ResultHolder` through this binder. It should assert that all seven fields are non-null TextViews with the expected ids. It should also check that a layout missing one of these ids still throws with that field's description in the message. A successful compile of the adapter module confirms that type inference works for every field.